When a page in the PDF viewer opens a file chooser and a camera app is installed, the chooser offers the camera. The camera is handed a bare file address, which makes starting the chooser throw on Android 7 and later. Users should be able to pick or take a photo there without a crash.

Right now, when the web chrome client's file chooser builds the camera intent, it creates a temp JPEG with createImageFile. That file goes into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The code then puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. On Android 7 and later, passing a file:// URI to another app in an intent throws when the activity starts, so the chooser never opens. I want to hand the camera a content URI from FileProvider instead, using the authority getPackageName() + ".provider". I'm also moving the temp file into activity.getExternalFilesDir(null). The public Pictures folder is deprecated, needs storage permission, and probably isn't covered by the provider's path config. I still need to check that a provider with that authority is declared in the manifest and that its paths cover the external files dir.

I keep photoPath as the "file:" path because it is only used inside the app. The test stubs a resolver for ACTION_IMAGE_CAPTURE and calls onShowFileChooser. It then pulls the single initial intent out of the chooser and asserts that EXTRA_OUTPUT has the "content" scheme and the package name + ".provider" authority.